OverlayRouteTask still uses accessor and type names that no longer match the rest of the codebase. It reads its scale and stroke width through floatValue and builds its stroke from paintSpec. It resolves the two route endpoints through a VertexManager and Vertices, and it submits its draw work through TaskQueue. Shared types around it have been renamed, so this class now disagrees with its collaborators and probably no longer compiles. It should follow the current naming while drawing routes exactly as it does today.

Right now the constructor gets the scale from sourceState.floatValue(701) and the stroke width from floatValue(702). It builds the stroke paint from sourceState.paintSpec. The draw path takes the owner from the weak reference and returns early if the owner is gone. It then looks up startKey and endKey through owner2.vertexManager.find. After that it resizes the reused glowEffect canvas, builds a RouteDrawTask and submits it with TaskQueue.submit, chaining whenDone with IndexedCallback index 25.

Elsewhere the same cleanup has happened. The camera sources now use listener.owner, and CameraSession builds results with AsyncResult.of and names its handler CameraResultHandler. ErrorCallbackHandler now casts its payload to ChannelVector. So I change only the names: getScaledDimension for 701 and 702, preferences for the stroke spec, and owner2.flinger.getChannel returning ChannelVector for both endpoints. AsyncResult.submit takes over from TaskQueue.submit as the submit entry point. I keep the same ids, the same setMode(2), the same callback index and the same null checks. I don't restructure anything, even though verticesManager is now a slightly misleading name for a Flinger.

I still need to check a few things. RouteDrawTask's constructor has to accept ChannelVector for its last two arguments. getChannel has to behave like find did for a missing key, probably returning null, which RouteDrawTask already copes with. getScaledDimension might scale where floatValue did not, and that would change stroke widths, so I'll compare the two. A test should pin down that a route between two keys still draws with the same width and scale, and that pendingRequest is replaced on each draw.